Callers across the module reach the shared remote config through `RemoteConfig.INSTANCE`, but that accessor is being renamed to `RemoteConfig.instance`. Every caller must switch to the new name so the code still compiles and keeps reading the same remote switches and values as before.

RuleEventQueue reads the shared config in two places. The constructor reads it to decide whether to add FlaggedEventRemover, and every add reads `isFixStartEventDiscarded()` again to choose a cap of 200 or 100 events. Both go through `RemoteConfig.INSTANCE`. Once the accessor is only reachable as `instance`, these reads no longer compile. The fix is only to rename the reference at each site. I keep local aliases like `remoteConfig` as they are, and the point in time when each value is read does not change. So the rule set is still fixed at construction, and the cap still follows the remote switch live.

The same rename is needed in JitterReporter, ViewIgnoreFilter, MscRouteTask, RenderEndEvent, MscPagePathHelper, the text and image matchers, Logger and FirstPageTracker. I should search the project for any other `RemoteConfig.INSTANCE` uses, including tests. Since behaviour stays the same, the existing tests should pass unchanged. One worth keeping is the drop-one-oldest check at 201 events with the switch on.